The counter titles in CounterViewHolder convert HTML strings by passing each string into a free-standing fromHtml helper. Other files are moving to an extension-style call on String. This holder should follow that convention so HTML rendering is done the same way across the codebase and the old helper form can be dropped.

Right now, for CounterTypeEnum.MINUTES with typeId 0 or 1, INTERNET with typeId 0 and SMS with typeId 0, the holder loads a resource string through context.getString and sets tvTitle's text to fromHtml(value). In the MINUTES typeId 1 case, xyztariff picks between the all-network and other-network strings. Other files are changing alongside this one, and the fromHtml helper is probably being reshaped into a String extension. If so, these four call sites would either stop compiling or keep using a form that is no longer preferred.

The fix is mechanical: each of the four sites becomes value.fromHtml(). The branching, the chosen resource ids and the xyztariff check all stay as they are. I need to check that the extension is imported here and that it still returns something tvTitle can accept as text. I also want to know whether it handles legacy and newer Android HTML modes the same way the old helper did. A test should confirm that each branch still renders the same styled title as before.